The channel list's selection code passes raw integers 0, 1 and 2 as the check box state for groups and channels. Readers have to remember that 0 means fully checked, 1 partly checked and 2 unchecked, and comments elsewhere spell out the same mapping. This makes the tap handlers hard to follow, and it is easy to mix up the states when editing. I want the check box states in the channel list screen to be written by name. The intent should then read plainly, and the other files that set the same check box should agree with it. Behaviour must not change.

In ChannelListActivity, the group click handler sets the checkbox image with setCheckBoxType(0), (1) or (2). It chooses by groupData.isAllSelected() and isHaveChannelSelected(), then hands checkboxImage.getCheckBoxType() to onCheckBoxClick. The child click path calls onCheckBoxClick with 0 when the child is currently selected and 2 when it isn't. clickFavorite and clickDevice switch on oldStatus. Cases 0 and 1 deselect every selected child and notify the adapter. Case 2 fills children in order up to the free room under ChannelListConstant.MAX_SELECTED_COUNT. Nothing in these spots says what the numbers mean. The meaning lives only in comments in the adapter.

The fix is to refer to the state constants on CheckBoxImageView: ALL for 0, SOME for 1, NO for 2. The adapter is switching to those same names in its bindView paths, so the activity should match. I keep these as int constants and don't turn them into an enum. setCheckBoxType and getCheckBoxType take and return ints, and onCheckBoxClick carries the int through. Also, switch cases in clickFavorite and clickDevice need compile-time constants. That works only if ALL, SOME and NO are declared static final int with literal initialisers, and I should confirm that in CheckBoxImageView before relying on it. An enum would ripple through the view's API and the scan result screen, which has its own separate two-state box.

The values must map exactly: ALL is 0, SOME is 1, NO is 2. A wrong value would silently flip the clear-versus-fill branch in clickFavorite and clickDevice. One call in the child path still passes a bare 0 as a trailing argument to another method, and I'm not sure it's a check box state. I'll leave it alone unless I can confirm its meaning. The comment in the adapter still describes the numbers. That is fine as documentation, but it must stay consistent with the constants. The scan result screen uses ScanRusultCheckBox.YES and NO, with YES meaning selected (setCheckBoxType(0)) and NO meaning unselected (setCheckBoxType(1)). That is a different mapping from this screen's NO, so I must not import the wrong class.

Behaviour should be identical, so a test should pin down several cases. Tapping a fully selected group, and a partly selected one, should clear all its children. Tapping an unselected group should select children in order up to the MAX_SELECTED_COUNT limit. Tapping a child should toggle it and report ALL or NO to onCheckBoxClick according to its prior state. A group with no children should still show the unchecked state.